The legacy text-field state class and its members have names that do not describe what they hold. There is the class `p1_2`, fields such as `d`, `r`, `c_4` and `k`, and the handle-state enum `i0_2`. Anyone reading the selection and text-change handlers, or writing tests against them, has to guess what each one means. The state and the handle-state values should get descriptive names across the handlers and tests. Behaviour must stay exactly the same: selection changes, the floating-toolbar reset, value callbacks and edit-processor runs should all work as they do now.

`SelectionChangeHandler` keeps the text-field state in a field called `value`, typed as `p1_2`. That name is misleading, because the object is not a value. It carries the value-change callback `r`, the floating toolbar flag `k`, the input session `d` and the edit processor `c_4`. The handle modes come from `i0_2`, with `None` and `Selection`. The existing comment even says "the state's k flag", which shows the names carry no meaning. When a mapped selection is non-collapsed and `skipMapping` is false, the handler calls `manager.f()`. Otherwise it clears the flag on `manager.d`, if present, and sets the manager to None. It then passes a new `TextFieldValue` with the same text and the new selection to the callback. Out-of-range offsets get the same reset, but no value is emitted and the handler returns false.

My plan is a straight rename, with no restructuring. The class becomes `LegacyTextFieldState`, with `inputSession`, `onValueChange` (typed `ValueChangeCallback`), `processor` and `showFloatingToolbar`. The enum becomes `HandleState`. I also rename the handler's own field to `state`, which matches the local variable it already uses for `manager.d` and matches `TextChangeHandler`. The local variables inside the method still shadow the field, but only the reads of `manager.d` use them. The value emit goes through `this.state`, so that stays unambiguous. The comment also needs its "k" reference replaced.

Other places must follow: `TextChangeHandler`, the manager's `d` field type, and every test that builds the state or checks `k` or `i0_2`. The existing tests already pin down the behaviour. A non-collapsed mapped selection emits one value and leaves the manager in `Selection`. An out-of-range call returns false, emits nothing more, sets the manager to None and clears `showFloatingToolbar`. They only need the new names.